Callers that use OverlayBinding expect to find the overlay's views under the names bgMaintain, divider and ivMaintain. Today the binding exposes them only as topDivider, bottomDivider and imageRight, so that code cannot compile. Those names should work, and the existing field names must keep working too.

Right now OverlayBinding keeps the ConstraintLayout root plus five final fields: topDivider, bottomDivider, imageLeft, imageCenter and imageRight. The private constructor sets each of them from its parameter. Code that asks for bgMaintain, divider or ivMaintain gets no match. I plan to add three public final fields that point at the same view instances: bgMaintain at topDivider, divider at bottomDivider, and ivMaintain at imageRight. I won't rename the existing fields, because current callers still use them.

I also considered adding new constructor parameters and doing new view lookups, like the StatusItemBinding change that looks up ivTelteVoTitleBarChat. That doesn't fit here. These are the same views, so a second lookup would need IDs that probably don't exist in the layout. Aliasing in the constructor leaves the constructor signature unchanged and can't fail at inflate time. ImageTripleBinding, GuidedPanelBinding and ProfileHeaderBinding2 use the same aliasing, so it is consistent with them. A test should inflate the binding and check that each alias and its original field refer to the same object.